Clean up redundant casts that lint and the compiler flag as unnecessary. In the map fragment, the marker loop casts each element of mLocationList to DestiLocation even though the list already yields that type. The warnings add noise that hides real issues. Behaviour must stay the same.

In LocationListMapFragment, the loop over mLocationList assigns each item to mDestication with an explicit (DestiLocation) cast. It then reads Lat, Lng, LocationName, LocationAddress and ContactNo to build the MarkerOptions. The cast only compiles cleanly without complaint if the element type differs, so mLocationList is probably already declared as a list of DestiLocation, and the cast is redundant. I still need to confirm that declaration before dropping it. If the list were raw or of a supertype, removing the cast would break compilation, not just silence a warning.

The fix is to drop the cast and leave the loop, marker options and hue untouched. The same cleanup applies to the Kotlin ZakatExpandableAdapter. There, findViewById is already typed by the declared property type, so the trailing "as TextView" and "as RelativeLayout" casts can go too. No runtime behaviour changes, so a successful compile with the warnings gone is the main check. A quick look that the markers still render is a sanity check.